The headphone status responder keeps three strings under the names tag, locale and token. They do not hold what those names say. They are the values passed back into the follow-up headphone list request, and the first one goes to every queued list callback. The sibling list and shared-data responders, and the callback interface, use similarly misleading names such as summaryMsg and transId. Anyone reading or changing this code can easily pass or read the wrong string. I want these named for what they actually carry, consistently across the headphone cloud code, with no change in behaviour.

HeadphoneStatusResponder takes the manager, an ApiCallLog, and three strings in its constructor, stored as tag, locale and token. It uses them in two places. When the status response shows an update, it calls manager.getHeadphonesList(tag, locale, token) and returns without notifying, so the queued callbacks wait for that new request. Everywhere else (cancel, cached fallback, non-403/429 errors, the final path, retries exhausted) it calls notifyListeners with tag as the second argument. That argument goes to onHeadphoneListResult for each queued HeadphoneListCallback, and then the queue is cleared.

The problem is only the naming. The first string is the auth token, not a tag. The second is a product auth ID, not a locale. The third is the URL resource, not a token. The interface calls the same callback argument summaryMsg, and SupportedHeadphonesHandler calls it transId. Because every one of these is a plain String, nothing catches a mix-up. With a field literally named token sitting next to the real auth token under another name, the next edit that forwards "the token" will quietly send the wrong value.

I rename the fields and constructor parameters in their existing order: tag becomes authToken, locale becomes prodAuthID, token becomes urlResource. I also rename the notifyListeners parameter to authToken, so the private helper and the callback match. I keep positions exactly as they are. Reordering the parameters to something more logical would be tempting, but every construction site passes these positionally, and a swap between same-typed Strings would compile and misroute data. A keeping-order rename means existing callers pass identical values with no edits. I am not introducing a small value type either, since that would touch every caller for what is meant to be a behaviour-neutral cleanup.

The same treatment goes to the siblings so the vocabulary is consistent. HeadphoneListResponder's tag becomes authToken, because it feeds the same callback queue. The interface parameter becomes authToken, and so does SupportedHeadphonesHandler's. SharedDataStatusResponder's tag is what it hands to manager.getSharedDataSuppDevices, so it becomes urlPath. I still need to check the manager's own parameter names for getHeadphonesList and getSharedDataSuppDevices. They probably follow the same order, but I should confirm rather than assume the mapping. I also need to check that no caller reads these fields by their old names, since they are package-visible finals.

A few details need care. Inside notifyListeners the parameter shadows the field of the same name. That is harmless, because every call site passes this.authToken explicitly, but I keep the explicit this. prefix at the call sites for clarity. The early return after getHeadphonesList must stay, so that callbacks are not answered twice: the comment about callbacks staying queued depends on it. Log messages use only the call URL, so no text changes there.

A test should pin down the forwarding order. Build the responder with three distinct strings and drive a response that triggers the update path. Then assert that getHeadphonesList receives them in the same order they were given, and that no callback fires yet. Separately, drive the cancel, retries-exhausted and error paths, and assert each queued callback receives the first constructor string, along with the expected codes -2 and -1 for cancel and exhaustion. Finally, assert the queue is empty afterwards.